The Robolectric tests for the "my" screens (feedback and function preview, settings, children, VIP) lean on a helper class that lives in the `my` test package. They also repeat the same Robolectric boilerplate every time they open an activity or render a list row. Other feature areas of the parents client need these screen helpers too, and they should not import from another feature's package or copy the code. The helpers should be shared across the whole app's tests, and opening an activity with or without an intent should read the same way everywhere.

Right now FeedbackAndPreviewTest imports `awaitToast`, `click`, `fetch`, `follow`, `text` and `type` statically from `com.example.administrator.parentsclient.my.Screens`. Activities are opened by calling `Robolectric.buildActivity(X.class).setup().get()` directly. In FeedbackAndPreviewTest that happens three times: for `PersonalHost`, `FeedbackActivity` and `FunctionPreviewActivity`. The other tests in the package do the same, sometimes passing an intent taken from `shadowOf(...).getNextStartedActivity()`. ChildrenTest keeps a private `row(ListView, int)` helper, while VipTest calls `getAdapter().getView(i, null, list)` inline. That is the same idea written twice.

The cause is simply where the helpers live. `Screens` sits under `my`, so a test in any other feature package would have to reach into `my` to use it. I am moving the imports to `com.example.administrator.parentsclient.Screens`. That class probably also needs to grow `start`, `row` and `next`, since the VIP test imports `next` as well. Whether the old `my.Screens` is deleted or kept still needs a look. I would rather delete it than leave two copies.

For opening screens, I want one helper, `start(Class, Intent)`, with every caller passing an intent: a plain `new Intent()` when there is nothing to carry, or the captured one otherwise. I am not adding a second no-intent overload, because then there would be two ways to spell the same thing. The cost is adding an `android.content.Intent` import where it is missing. In this file I can also drop the `org.robolectric.Robolectric` import, since nothing uses it anymore. ChildrenTest still builds an `ActivityController` for `BindStudentActivity`, because it needs the controller rather than just the activity, so its `Robolectric` import stays. `start` has to behave exactly like the old `buildActivity(cls, intent).setup().get()`, including running the full lifecycle through setup. Otherwise `host.personal.getView()` could be null, and the awaited adapters might never appear.

No behaviour under test changes here. The feedback checks, the refusal when no parent is logged in, and the preview pager assertions keep the same expectations. The check that matters is that every test in the package compiles against the new location and passes unchanged. That also shows `start` with an empty `Intent` is equivalent to the old intent-less build.